The personal-data screen is blank and partly broken. The title and the save button have no text. The gender picker and the education, career-stage and age pickers show empty options. The gender passed in from the previous screen is never picked up. Saving always reports the same gender code whatever is chosen.

New users reach this screen right after SMS login, so it needs to work properly. It should show "完善资料"/"完成" during first-time setup and "基本信息"/"保存" otherwise. All options should be readable. The chosen gender and age bracket should map to the right codes.

Right now almost every user-facing string in ZYPersonalDataActivity is an empty literal. The title and the right-hand save text are set to "" in both branches of the SettingPasswordType check. The only visible difference between the branches is that the skip link is hidden when the type is not "1". The HeadPickDialog for gender gets two empty labels, and both callbacks write "" into activityPersonalSex. The bottom-sheet data in initDialogData builds education, life-role and age items whose display text is empty. Only the ids "1"–"5", "19" and "17" carry any meaning.

Several pieces of logic break because of the empty strings, not just the display. The sex value is read with getStringExtra(""), so it never matches whatever key the caller uses. I'll read it under "sex", like the other extras. Callers that launch this screen probably need a look to confirm they put the gender under that key.

The age check age.contains("") is true for any non-empty age, so every incoming age sets ageSelectId to "19". It should only do that when the text contains "以上", which matches the "22岁以上" item carrying id "19". When the age is "22岁以下", ageSelectId is left as it was rather than forced to "17". I'll keep that as it is and only fix the condition.

saveInfo compares the sex text to "" in both its first and second branches. A blank field therefore gives sexCode "0", the second branch can never be reached, and anything else falls to "2". With the real labels, "男" maps to "0", "女" to "1", and anything else, including an untouched empty field, maps to "2". An empty field moving from "0" to "2" is a real behaviour change. I think it is correct, because "2" reads as the unspecified code.

I'm filling in the literals rather than moving them to string resources, although resources would be the tidier choice. The rest of this activity and the neighbouring screens compare against inline Chinese text. The new SMS login test also matches toasts like "验证码获取成功" by literal. Keeping the labels inline keeps the comparisons in saveInfo and the "以上" check in one place with the values they test against. If the labels later move to resources, the comparisons have to move with them.

The label text needs care. The gender picker's onAlbumChosen becomes "男" and onTakePhotoChosen becomes "女", and saveInfo must compare against exactly those strings. The education labels run from "高中及以下" through "博士" and the life-role labels from "在校学生" to "5年以上". Each keeps the id it already has, so the server-side meaning of each id does not change. The education and work text coming in through the intent is displayed as-is. It probably should match these labels for the screen to look consistent, but I'll leave that to the callers.

For tests, the SMS login test already checks that a new phone is sent here with SettingPasswordType "1" and loginInvite 1. A follow-on test should open the activity with that intent and assert that the title reads "完善资料" and the save button "完成". With any other type it should read "基本信息"/"保存" and the skip link should be gone. It should also check that an incoming sex extra shows up in the sex field. Picking each gender should produce sexCode "0" or "1" in the saved request, and leaving it empty should produce "2". Finally, an age of "22岁以上" should set ageSelectId "19", while "22岁以下" should not.